Two problems in NamedObjectImpl's property handling. The flattened key/value array of all properties includes an internal entry, "__MapProp2GrvyExprs__", which is not a real property. Its value is not a String, so the cast fails, and callers should never see it anyway. Separately, localized lookup with the named-property option never falls back to the plain property key. Both should behave correctly.

The method that builds the alternating key/value array sizes it as properties.size() * 2 and casts every key and value to String. When the map holds the "__MapProp2GrvyExprs__" entry, which probably holds a map of expressions, the value cast throws. Even if it didn't, the caller would get an internal entry back. I'll skip that key during iteration and shrink the array by one pair when containsKey reports it is present. That keeps the array length exactly matched to what gets filled, with no null slots at the end. Other non-String values would still fail the cast, and I'm not changing that here. A test should put the key in the map and check that the result has length 2*(n-1), with no entry for that key.

In the localized lookup, tryNamedProperty first tries "name_property", but the bare-key lookup sits in an else-if, so it runs only when tryNamedProperty is false. I'll turn it into a plain if on retVal == null, so a failed named lookup falls back to the bare key, and I'll fix the comment to match. A test should check that the fallback returns the bare key's string when the named key has none.